Null-parameter checks across the app go through several differently named helper classes, such as E3.ObjectsUtil, lang.ObjectsUtil and runtime.ObjectsUtil, each with its own method names. This is confusing to read and maintain. All checks, including the one in ButtonIconContent, should use the standard Kotlin runtime intrinsics.

In ButtonIconContent.invoke, the RowScope receiver is checked with E3.ObjectsUtil.checkNotNullParameter under the name "$this$Button" before the composer skip logic runs. Other classes do the same job through lang.ObjectsUtil.checkParameter or runtime.ObjectsUtil.checkParameter. These are parallel helpers with different names for what is probably the same contract. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the natural choice because it is the standard, well-known one and already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding yet another wrapper.

In this file I only import Intrinsics and swap the single call. I keep the "$this$Button" name string, so a null receiver still produces the same parameter name, and the skipping branch stays untouched. Other files get the same swap, including the areEqual and checkNotNullExpressionValue calls. After that I still need to check whether any callers of the old ObjectsUtil classes remain before those classes can go. A test should confirm that a null RowScope still throws and that its message names "$this$Button".